The deposit-details handler and the sign-in event handler in this effect collector still build on the old detail-row types and the old sign-in view model fields. The row model and the sign-in view model have moved on: rows are now shared typed entries, and the sign-in jobs are plain kotlinx coroutine `Job`s. Because of this the collector no longer lines up with the code it calls. It needs to be brought back in line so that the deposit details screen and sign-in behave exactly as they do today: same rows, same order, same placeholders, same job cancellation.

The deposit branch of the collector builds about a dozen label/value rows through `LabelValueRow`. It builds one wallet row through `TransactionRow`, two copyable rows through `CopyableInfo`, and two status rows. All of these go into a `DetailEntry` array, and that array is passed to `FullDetailsGraph` through `analyticsTracker5.open`. The sign-in branch casts the receiver to `SignInViewModel`. It navigates through `router`, cancels `emailJob` and `passkeyJob` as `StartableJob`, and checks connectivity through a `ConnectivityCheck` cast of `errorMapper`. None of this logic is wrong. The problem is that the types and fields it names no longer match what the rest of the code exposes.

The fix is to retarget the names and leave the logic alone. Plain label/value rows become the shared simple-info row, which is the same row kind the partner-details code now uses in place of its money rows. The wallet row becomes the link-style row, with the same five constructor arguments. The common element type for the rows and the graph list becomes the serializable entry base type, whose name, `LazySerializerHolder4`, is unclear but is what the row classes share. The companion references for `CopyableInfo` and `FullDetailsGraph` get their own companion types. On the sign-in side, the receiver type is `SignInViewModel2` and the navigator field is `appNavigator`. The job fields are `emailJobRef` and `passkeyJobRef`, typed as kotlinx `Job`, which is why the file needs the `kotlinx.coroutines.Job` import.

I considered keeping thin adapters with the old names so the collector can stay untouched. I decided against it. That would keep two parallel row models alive, and the graph list only accepts the new base type anyway. Updating the names in place is smaller and keeps every branch visibly the same.

The edge cases all need to survive the rename. The address-tag row, the requested-amount row, the rate row and the expiry row can still be null; the last three are null for ENTERPRISE wallets. Those nulls go into the array, so the element type must still accept them. A blank or missing tracking id still falls back to the emptyValue placeholder. An empty destination list still turns the address into a plain row instead of a copyable one. Paid and enrolled amounts still format `Amount.ZERO` when null. In sign-in, reset still clears the email first, then cancels any running email job (a null job is skipped), then pushes suggestions for the empty string. The passkey path still cancels the previous job before checking connectivity, and it only stores a new launched job when `isAvailable()` returns true. `cancel(null)` on the kotlinx `Job` should behave like the old cancel, but I want to confirm that.

Other things still need a look. The cast of `errorMapper` to `ActivityFlowHandler` has to match whatever that field actually holds now, and I should check that `isAvailable()` lives there. Every other consumer of `FullDetailsGraph`'s list should be checked to confirm it tolerates null entries of the new base type.

A test should open deposit details for a non-enterprise wallet and assert that the graph gets 17 entries in the current order. It should also cover an ENTERPRISE wallet, asserting nulls at the amount, rate and expiry positions. It should cover an empty destination list and a blank tracking id, asserting the placeholder rows. For sign-in, tests should check that ResetSignIn cancels the email job, and that a second passkey login cancels the first job and launches a new one only when connectivity is available.